Several view models expose their state as public fields that the activities, fragments, mappers and data-binding classes read and write directly. Those view models should keep that state behind accessor methods, and every caller has to go through the accessors so the project still builds and the screens behave as before.

In this binding class, when the view-model bit in `dirtyFlags & 0x6L` is set and the view model is non-null, `executeBindings` reads `ownerImageUrl`, `ownerName`, `collectionName` and `collectionImageUrl` straight off the view model as fields. When the view model is non-null, it also reads `showLoading` as a field. Once those fields stop being public, these reads no longer compile. The fix is to call the matching getters and leave the surrounding null checks and dirty-flag logic alone. I could keep the fields visible, for example with field annotations, but that defeats the point of encapsulating the view model.

The `showLoading` read needs care. The comment shows it is used to register or drop a listener in slot 0. So `getShowLoading()` must return the same observable instance every time, not a fresh copy, or change notifications will stop. The same goes for `getPlanPrice()` and `getPlanName()` in the subscription mapper, which calls `set` on the returned object. `isDeviceLocationEnabled()` becomes a call and is probably evaluated on each check. Tests should confirm that the listing screen still updates its loading state and header values, and that the plan price and name still appear.